When a monthly loan plan starts on the 31st, the later instalments should still land on the correct date. An instalment in a 30‑day month should fall on that month's last day, and the next one should go back to the 31st. Nothing currently guards this, so wrong due dates could reach customers without being caught.

The existing tests in CajaChapaTest drive the financing screen through Pantalla and check the stored rows through Sql. None of them checks monthly due dates that start at the end of a month. The risky case is a schedule starting on 31/03/2025. The April instalment has to be clamped to 30/04. The May one must go back to 31/05 and not stay on the 30th, which is what happens if each date is derived from the previous instalment instead of from the start date. I still need to check how FormFinanciacionPrestamo works out vcta_fechavenci to see which behaviour it has today.

The test clears ventacre, vencuota and clientes and inserts one client. It opens the form with ventaCre for 3000 over 8, selects rbMensual, enters the date and sets 3 instalments. Then it confirms and accepts the dialog. It pins the ordered vcta_fechavenci values to exactly 31/03/2025, 30/04/2025 and 31/05/2025, so a schedule that drifts after the short month fails.